Several Robolectric test classes, including ShareLinkTest and ActivityPdfGenerator2Test, each carry their own teardown that clears the fake purchases. This boilerplate is easy to forget in new tests. The paid state should still never carry over from one test to the next.

Right now ShareLinkTest and ActivityPdfGenerator2Test each declare an @After method, unpaid(), that calls BillingClient.setTestPurchases(emptyList()). The tests use the paid helper from the fragments package to put the app in a purchased state, so this per-class teardown is what keeps that state from leaking into later tests in the same JVM. The need is duplication. Every class that goes through paid has to remember the same teardown, and a class that forgets can make other tests pass or fail depending on run order.

I want to drop the method, and with it the now-unused BillingClient and org.junit.After imports, from these classes. That only holds if the reset of test purchases happens in one shared place that runs around every test. I still need to confirm where that lives and that it covers both classes. The other test classes that set purchases also need a look so they get the same cleanup. A useful check is to run a test that relies on the unpaid state after one that called paid, in one JVM, and confirm it still sees no purchases.